The per-tower array that records how many times each special ability has been bought is called `counters`, which says nothing about what it holds. Every tower class, the upgrade icon, the animation listeners and the tests read it as an ability rank. They gate abilities on it being non-zero, scale damage and target counts by it, and cap purchases at three. The name should say that each entry is the purchased level of one skill slot, so the gating and scaling logic reads correctly. Game behaviour must not change.

In this tower site class the array inherited from TowerBase is incremented once per purchase for each of the four ability slots. When a purchase id matches enemyIds[2][0..3], gold is deducted and the matching entry goes up by one. The attack loop then treats each entry as a rank. Slot 2 must be non-zero and the state must be 5 before the strike is considered. Its vertical bonus of 500 is applied when the entry times 0.2 beats a random number. Slots 0 and 1 need the state to be 4 and pass their entry into an EnemyEffect. Slot 3 scales its arrows value from 50 to 200 per rank. Nowhere is it a generic counter. It is the skill level.

The problem is purely one of naming. A reader sees expressions like "counters[2] * 0.2" and has to work out that this is a purchased ability rank and not some tick or shot count. That matters here because the same class also deals with cooldown flags, cast delays and turret alternation, all of which sound like they could involve counting. The class doc comment even has to list "counters" among the indexed arrays without explaining it.

I'll rename the field on TowerBase to skillLevels and update every reader. A local getter or a per-subclass alias would leave the misleading public field in place. Every consumer reads the public field directly, including UpgradeIcon's three-star cap check and the listeners' tower.counters lookups. So one field rename is the smallest consistent change. I'm keeping the array size of 6 and its public visibility exactly as they are. Tower uses all six slots and applies effects 1 to 6, and the tests read the field directly.

Edge cases are about not changing meaning by accident. The strike comment talks about rank 5 or higher always getting the bonus. I'll keep its wording while swapping the name and rewrapping the line. The comparisons stay as they are: "!= 0" for the gates and the multiplications in the damage formulas. The purchase branches must still each increment only their own index. Beyond the eight edited comments I'll leave the comments alone. Changing the numbers in them now would mix a behaviour review into a rename.

Everything that touches the old name has to move together or the build breaks. That means TowerBase's declaration, Tower's purchase handling and its per-shot applyEffect loop, BarracksTower's ability gates and area damage, UpgradeIcon, and the attack, hit, splash and projectile listeners. It also includes TowerTest's assertions. I'll search the whole project for any remaining reference to the old identifier, including other tower subclasses I haven't opened yet. Field access through a subclass reference would probably slip past a casual look.

For tests, the existing ones already fit this purpose once their field reference is updated. One asserts that buying each slot with exactly enough gold leaves that slot's level at 1 and gold at 0. Another asserts that repeated purchases of slot 2 stop at 3 and charge nothing on the fourth attempt. Together they pin down that the renamed field still records purchases and that the cap in UpgradeIcon still reads the same array. If either test fails after the rename, something was mapped to the wrong index rather than merely renamed.